The notification settings screen is built on contract interfaces named MicCameraModel and MicCameraView. They actually carry live-notify and new-follower-notify flags, which misleads anyone reading the code. The contracts should be named for what they do, and nothing about behaviour should change.

NotifySettngPresenter extends BasePresenter<MicCameraModel, MicCameraView>. Yet the model interface declares setLiveNotifyEnabled with one flag per request, and the view declares setLiveNotifyChecked and its new-follower counterpart. NotifySettngActivity even carries a comment explaining that the "mic and camera setters" drive the live and new-follower boxes. So the names are wrong, not the logic. I rename the pair to FollowNotifyModel and FollowNotifyView in the contract package. I don't add adapters or aliases, because nothing else should need the old names. Keeping old names that say the wrong thing would only keep the confusion alive.

Every user moves together. NotifySettingModel implements the new model interface, the activity implements the new view and its comment is reworded to name the setters of FollowNotifyView, the javadoc cross-reference in the view is updated, and the presenter's imports and generic parameters change. I still need to grep for any other implementer or Dagger binding that names MicCameraModel or MicCameraView. No behaviour changes, so compiling the project is the real check. Any existing presenter test should still pass unchanged.